The MethodRefNode constructor and its accept method take parameters with meaningless names (i, s, s1, s2, methodvisitor). This makes it hard to tell which string is the owner, name or descriptor. The names should describe their roles, with behaviour unchanged.

Right now the constructor takes an int and three strings named i, s, s1 and s2. It passes the int to super and assigns the strings to the owner, name and descriptor fields in that order. A reader has to look at the body to learn which argument is which. I want to rename them opcode, owner, name and descriptor to match the fields and the order clone already uses. I also want to rename accept's methodvisitor to visitor. Because the new constructor parameters shadow the fields, every assignment needs this. in front. Without it the parameter would be assigned to itself, the fields would stay null, and nothing would fail at compile time. That is the one real hazard here.

This is a rename only, so argument order, the call to visitFieldInsn and the annotation handling in accept all stay as they are. The fact that a method reference node emits a field instruction is unclear to me and worth a separate look, but I'm not changing it here. A test should build a MethodRefNode, then check that owner, name, descriptor and opcode hold the values passed in. It should also check that clone keeps them.